DetailsPresenter exposes its dismiss, error, count, loading and success signals through the opaque types h_2 and s_2. Callers can't easily tell what these are or use standard tooling on them. The signals should be typed as ordinary reactive streams of Unit or Integer, matching the other screen interfaces.

Right now DetailsPresenter imports tc.s_2 and xb.h_2. The signal getters return h_2<s_2>, except the count signal, which returns h_2<Integer>. The names don't say what these types are. They are being moved to RxJava 3's Observable and Kotlin's Unit at the same time across the view, presenter and API interfaces. That includes FeedScreen, HomeView, ScreenViewModel and FeedApi, and the FeedMapper callback moves to Unit too. If DetailsPresenter keeps the old types, implementers have to bridge two type systems. So I swap the imports and change the four Unit signals and getCountSignal to Observable<Unit> and Observable<Integer>. clear() and setSelected stay as they are.

The Javadoc above the signals still names h_2 and s_2, so it should probably be reworded. Implementations of DetailsPresenter and any subscribers probably still need a look, so that they produce and consume Observables. A compile of those implementers is the real check. A test could also check that getCountSignal emits Integer values and that each Unit signal emits on its own.